Tapping an article that has no content yet in the outline drops the user straight into the text editor. They should land in the audio recorder first, with a skip option that leads on to the editor. Starting a new piece by voice should be the natural first step.

Today TransferActivity syncs the chapter and then, for an uncompleted one, always starts ArticleEditActivity, passing the author's id as EXTRA_LON_USERIDAUTHOR. I plan to check WritingDao for article content while the database is still open. If the chapter is empty, I start AudioRecordActivity instead. The recorder reads the user id under EXTRA_LON_USERID, so that key changes to match. The chapter id and inviter extras stay as they are. Branching inside TransferActivity, rather than having the outline open the recorder directly, keeps the sync-first path. It also leaves one place that decides the destination.

The record test should no longer start the recorder from a hand-built intent. It should go through the real outline tap and transfer, then cast the result, which pins down that an empty article really opens the recorder. Other tests open empty or new articles in the editor, such as the AI-payment ones in ChatJobsTest and EditorJobsTest. Those now need a shared helper that asserts the recorder appeared, taps tv_skip, checks the recorder is finishing, and returns the editor. That covers the skip edge case too.